The same utility classes (image loading, image URL helpers, status bar helpers) and trend callbacks are imported from many different, inconsistent package paths across the app. They should all come from one shared location, so the code builds against a single home and stays easy to maintain.

This postcard photo activity pulls ImageLoader from app.common.core, PostcardPhotoLoadListener from app.common.core.module.trend.ui, and ImageUrlUtils and StatusBarUtils from app.common.core.util. Other screens import the same helpers from app.client.core.util, lib.app.core.util, app.shared.core and similar paths. The helpers are being gathered into app.util, and trend callbacks into app.trend.callback, where sibling classes such as TrendTopicExitVoiceListener already live. So this file has to point at the new locations too, or it will not compile once the old packages go away.

The fix is only to repoint the imports. I keep the class names and call sites as they are, rather than adding aliases or wrapper classes. The odd g.a.a.a.d.a_2 import stays untouched, since it is not part of this move. Every other user of these classes needs the same update, so the check is that the project builds. The photo screen should also still load images and apply the status bar styling as it did before.